The generated binding classes, including the role list binding, refer to the types `ViewDataBinding.j` and `wc`, whose meaning is unclear. Neither lines up with the data binding library API that `mapBindings` and the base binding constructors use, so these classes do not build cleanly against the library. They should use the library's own public types, so the module compiles and the layouts can be inflated and bound as usual.

Right now `RoleListBinding` declares `sIncludes` as `ViewDataBinding.j`, and both of its constructors take the binding component as `wc`. That value is passed straight into `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the `RoleListBaseBinding` super constructor. Those library calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use exactly those types, with `androidx.databinding.DataBindingComponent` imported. I could add local types named `j` and `wc` to satisfy the compiler, but that would only hide the mismatch and would not match what the library calls take.

Nothing else in the class needs to change: the `@Nullable` annotations, the null `sIncludes`, the slot count and the casts out of `bindings` all stay as they are. The same substitution is needed in the sibling bindings (`QrScanBinding`, `TitleCommentBinding`, `SureDialogBinding`, `EmptyRecycleBinding`, `SearchResultBinding`, `CommentFragmentBinding`). `CommentFragmentBinding` also needs an import for `BindingRecyclerViewAdapters`. Whoever constructs these bindings probably already passes a `DataBindingComponent` or null, but that still needs a look. A test should confirm the module compiles and that inflating the role list with a null component binds the root and every id-mapped view.